Login currently proceeds even if the user has not agreed to the user agreement and privacy policy. Pressing login without agreeing should be blocked with the message "请先阅读并同意用户协议和隐私政策". Consent has to come before anything is submitted, and the login test should cover this.

Right now loginClickListener in LoginActivity goes straight to validateInput() and then reads the username and password. So a user who never ticks the agreement checkbox can still log in. I'm putting a protocolAgreed check at the very top of onClick. If it is false, the listener shows the toast and returns before validation runs. The consent message therefore wins over any missing-field message. I'm also adding a null guard on wwApi in the WeChat listener so it returns early instead of crashing. Where protocolAgreed gets set from the cb_agree checkbox still needs a check on my side.

This changes the existing LoginActivityTest flow. There, a click with only the username filled used to give the input_password toast. Now the first click has to give the consent toast. Then the test should tick cb_agree with setChecked(true) and click again, and the old input_password assertion should still hold. That pins down both the new gate and the ordering relative to field validation.